Several data-binding implementation classes compare against raw integers for binding ids. They use 208 for the view model variable, 0 for "all properties changed", and in one place 82 for the keypad code field. These numbers only hold while the generated id table happens to assign those values. If a variable or property is added or renamed anywhere in the app, the ids can shift, and bindings quietly stop accepting their view model or reacting to changes. The bindings should refer to the ids symbolically so they stay correct as the id table changes.

Today each binding's setVariable accepts the view model only when the id equals 208. setViewModel announces the change with notifyPropertyChanged(208). The observable-field callbacks, such as onAdapterChanged and onEventChanged here, set their dirty bits only when fieldId == 0. In the keypad-code binding a second branch keys on 82. All of these are literal copies of values from the BR class. The BR class is generated and renumbered whenever the set of bindable names changes. After a shift, setVariable for the view model falls through to the else branch and is treated as unknown, and property-change callbacks match the wrong field or none.

The fix is to import com.amazon.cosmos.BR and compare against BR.viewModel, BR._all and BR.keycodeInput. I keep each method's structure and the dirty-bit masks exactly as they are. In this file that means 0x4 on a new view model and 0x1 and 0x2 for the adapter and overlay event fields, so rebinding behaves identically while the ids stay at their current values. A constant local to each class would still be a guess, so I don't use one. Referencing BR ties each comparison to whatever the generator assigns. Some comments still quote 208 or 82; those are probably worth updating too.

The same replacement is needed in every binding that hard-codes these ids, across all the affected files. A useful test sets the view model through setVariable(BR.viewModel, …) and asserts it returns true. It should also fire an _all change on the adapter and event fields and confirm the bindings rebind. An unrelated id should still return false.